The song player screen has two problems. Sharing a saved birthday song, via the share button or the WhatsApp button, should hand the receiving app a content URI it can actually open. Today we only know the shared stream ends in the saved file's path, which looks like a raw file URI, and newer Android versions and receiving apps reject or cannot read those. Rotating the player is the second problem: the screen should be re-created cleanly, with the old screen's progress updates stopped, so nothing keeps touching a player that has already been released.

In the player test, the share check only looks at the string form of `EXTRA_STREAM` taken from the chooser's `EXTRA_INTENT` and confirms that it ends with "/Birthday Song/happy.mp3". That passes for a bare file path, which is probably what the player shares now. It says nothing about whether another app could open the stream. The test also builds `SeekPlayer` with `setup().get()` and drops the controller, so it can never rotate the screen.

I want the test to check what a receiving app would see. For both the chooser intent and the intent the WhatsApp button starts directly, the stream should have the "content" scheme. Reading it through `getContentResolver().openInputStream` should return exactly the bytes of the saved mp3. A byte comparison proves the provider really serves the file and that the scheme is not just cosmetic, so I prefer it over a looser path-suffix check.

For rotation I keep the `ActivityController` and call `recreate()`. Before that, I switch the old player's shadow to `InvalidStateBehavior.EMULATE`, so any call made on it after release throws, the way it would on a device. Then I idle the main looper for 3000 ms, which is long enough for a leftover progress tick to fire and fail the test. The tick loop has to stop when the screen is destroyed, probably by removing the handler callbacks and releasing the player there.

The other player screens get the same treatment: `PlaySongPlayer` also gets a rotation test, and `FilesSongPlayer` gets a check that leaving the screen ends its refresh loop. For `SeekPlayer`, the share code needs to build its URI through a content provider, and that provider's declaration and paths need a look so they cover the "Birthday Song" folder.